The keyboard search entry in the settings list, "Google Assist search by keyboard", is built from variables named intent2 and voiceSearch2. The names read like leftover copies of the voice search entry, so a reader can mistake which entry is which. The keyboard entry's variables should say what they hold. Behaviour must stay exactly the same.

Right now the method builds the voice search AppItem and adds it to settings. It then creates a second ACTION_ASSIST intent with the NEW_TASK and RESET_TASK_IF_NEEDED flags, tagged with EXTRA_SEARCH_TYPE set to SEARCH_TYPE_KEYBOARD. That intent goes into an AppItem labelled "Google Assist search by keyboard" with the app id "android.intent.action.ASSIST.keyboard". The names intent2 and voiceSearch2 suggest a second voice search, which is wrong, and the numeric suffix tells a reader nothing. I'll rename them to keyboardIntent and keyboardSearch, which mirrors the existing voiceSearch and wifiIntent naming in the same method.

This is a local rename only. Both variables are method locals and are not used after settings.add, so nothing outside the method needs changing. I'll keep every setter call, label, app id, flag and extra exactly as it is. The same naming cleanup is happening in the other services, such as the sampleRequest, loginRequest and recordingUser locals, so this fits that sweep. No new test should be needed. If there is an existing check on the settings list, it should still see the keyboard entry with the same app id, label and SEARCH_TYPE_KEYBOARD extra, right after the voice search entry.